The type-6 community home view no longer builds against the reworked banner pager adapter, its view model and the sub-banner model, whose constructor parameter, list types and target-position access have changed. The view should compile again and behave exactly as before: banner clicks reach the listener, sub-banner label colors appear, and the pager opens on the right banner.

Today the view builds NUICommunityHomeType6MainBannerPagerAdapter with a named argument called bannerListener. It assigns getSubBoardLabelColorInfos() straight to adapter.subBannerLabelColorInfos and reads viewModel.targetPosition as a property before calling setCurrentItem. Alongside the related work, probably including the type-4 home and the thread list adapter's move to a currentPageThreadSize property, those APIs are changing shape. The adapter parameter is being renamed, and the label color field probably now wants a mutable list. The target position probably becomes a function on the view model, likely because it is computed from current state rather than stored.

The least risky fix is to adapt the three call sites. Reintroducing the old names as aliases would leave two spellings of the same thing. The bannerListener value is passed unchanged under the new parameter name. The label colors get a toMutableList() copy, so changes the adapter makes to the list itself never write back into the sub-banner data. A fresh copy on each bind is cheap. The setCurrentItem call keeps false, so the jump is still not animated. Auto-scroll and layout code stay untouched. A test should check three things: a banner click still reaches the listener, the label colors match the sub-banner data, and the pager lands on the view model's target position after orientation handling.